This class has three problems. Two handlers crash with a NullPointerException when a view is missing. The comment-cell logging path calls hashCode on a view that can be null. The handler that sets a button's enabled state calls findViewById on a container that may not exist. Both should treat a missing view gracefully. Separately, the add-wiki flow launches an intent parsed from a URI string. That intent should only reach browsable handlers, and an embedded selector should not be able to retarget it.

In the add-wiki branch, Intent.parseUri(dst, 1) builds the activity's intent and adds FLAG_ACTIVITY_NEW_TASK, and the code then checks the component against the package name. Nothing limits which activities can resolve the intent. A selector carried in the URI string could also steer resolution away from the intent's own fields. I want to add CATEGORY_BROWSABLE and clear the selector right after parsing, before the component check, so resolution follows the parsed intent alone. I'm doing this instead of hand-validating every field. Whether this URI ever legitimately carries a selector still needs a look.

The two null issues have the same shape. In the commerce comment path, view is explicitly allowed to be null, yet sb.append(view.hashCode()) dereferences it. I'll append the boxed hash when there is a view and null otherwise, so the StringBuilder gets "null" and keeps its current behaviour for a real view. In setButtonEnabled, the ternary already guards rootView, but .findViewById(R.id.mak) runs on its result even when that result is null. Splitting it into a container lookup and a guarded button lookup lets a null fall through to the existing instanceof ButtonView check, which then does nothing. Tests should cover a null view in logging, a missing root or d35 container in setButtonEnabled, and that a parsed intent carries the browsable category and has no selector.